Two xlsx round-trip tests in the engine jobs test class each repeat the same block to write a parsed workbook back to xlsx bytes: open a zip stream over an in-memory buffer, run the xlsx writer, assert it succeeded, then take the bytes. The copies make the tests noisy and easy to let drift apart. I want both tests to rely on one shared way of turning a workbook into xlsx bytes, with their behaviour and assertions unchanged.

Right now `l5WritesXlsxAndReadsItBack` and the formula round-trip test below it each build a `ByteArrayOutputStream`, wrap it in a `ZipOutputStream` inside try-with-resources, call `new com.adventnet.zoho.websheet.model.writer.xlsx.WorkbookToXML(out, workbook).write()` under `assertTrue`, and only after the stream closes read `bytes.toByteArray()` to pass to `save(dir, "Again", "xlsx", ...)`. The reading side is already wrapped in helpers like `parseXlsx` and `save`, so the writing side is the odd one out, with the fully qualified writer name spelled out twice.

I'll have both tests call a single `writeXlsx(workbook)` that returns the bytes. Before relying on it I need to check that a helper with that name exists in this class or add it there, since no other file is touched. Its body has to match exactly what the tests do today: it must still assert that `write()` returns true, so a failed write still fails the test rather than producing an empty or partial archive, and it must close the zip stream before taking the bytes, otherwise the central directory is missing and the read-back breaks.

After the two call sites change, the `ByteArrayOutputStream` and `ZipOutputStream` imports may only be used by the helper or not at all; that needs a look so nothing unused is left behind. The tests themselves keep pinning down the same things: the whole book survives a write and reread via `assertBook`, and on sheet "Data" the formula in cell (0, 2) still contains "B1+0.5" while cell (0, 3) still reads "Applex".